The header-row presenter injectors (sort, status, words, tag) are still written against the old inject API. They implement SpStore and call InjectHelper.has/get, with hasType/getType for class lookups. The rest of the injection layer is moving to the renamed API, the Injector interface and InjectUtils, so these classes need to follow it. The move must not change how fields get filled. A missing key must still leave the field as it was. A key that is present but null must still throw IllegalArgumentException with the same message. This keeps the presenters building and behaving the same.

Right now HeaderRowSortPresenterInjector implements SpStore<HeaderRowSortPresenter>. For each of its keys, "tag_close_option_layout", "FRAGMENT" and "tag_page_refresh_signal", it checks InjectHelper.has(source, key). If the key is there it calls InjectHelper.get, casts the value and throws IllegalArgumentException if it is null. Otherwise it assigns mCloseOptionLayout, mFragment or mPageRefreshSubject. The need is not a behaviour bug. The inject package exposes Injector and InjectUtils, and the generated injector classes have to use those names. I am moving the other header-row injectors along with this one, and probably more files besides.

The change is a direct mapping. SpStore becomes Injector, InjectHelper.has becomes InjectUtils.contains, and InjectHelper.get becomes InjectUtils.get. In the tag injector, the by-class lookup hasType/getType turns into the overloads InjectUtils.contains(source, Class) and InjectUtils.get(source, Class). I am keeping the contains-then-get shape rather than folding it into a single get with a null check. Folding them would lose the distinction the class comment depends on: an absent key is skipped, but a key bound to null is rejected. The null messages, the cast types and the field assignments all stay exactly as they are. I still need to check two things. InjectUtils.contains must treat a key bound to null as present, the way has did, or the null check would stop firing. The Injector interface must declare inject with the same signature, plus whatever else these classes override beyond the parts I have checked.

A test should confirm three behaviours. A source without a key leaves the presenter field unchanged. A source with the key mapped to null throws IllegalArgumentException with the existing message, for example "mFragment 不能为空". A source with valid values assigns all three fields. For the tag injector, a test should also cover the class-based NovelTagContext lookup through the new overload.